Several places in the app create an empty list or map, then overwrite it straight away with a value from elsewhere, such as location data or a server file list. The throwaway allocations clutter the code and mislead readers. Declare each variable directly from the value it actually holds, with no change in behaviour.

In this service, downloadFiles sets filesData to a fresh ArrayList and then immediately replaces it with the cast result of response.getData().getFiles(). postDownloadCancelledEvent does the same with a HashMap that getLocationData() overwrites on the next line. The first object is never used. The same pattern turns up in several activities' Flurry event helpers and list-building code, so I am cleaning all of them together. The fix is to initialise from the real source in one statement. I keep the existing cast in downloadFiles instead of changing the field type, because that would reach further than a cleanup should.

Behaviour has to stay the same. One thing to watch: map.put still writes into whatever object getLocationData() returns, exactly as before, so any sharing of that map is unchanged. Where a file no longer builds a HashMap, its java.util.HashMap import is probably unused and goes. A compile check is enough here. Event parameters and download flow are otherwise unchanged.